In the premium payment-failure test, the final check that the user is still not premium builds its own fresh SubscriptionManager from the app context. It should instead look at the subscription state the running app actually uses, so the assertion reflects real app behaviour.

After the payment fails, the test waits for "Payment failed", checks that "Try again" is present, and then asserts that isPremium.value is false on a SubscriptionManager it constructs itself with app.context. A new instance like that only reports whatever it reads when it is created. If the app holds its own SubscriptionManager and keeps premium state in memory, the test never looks at that object, so a flow that wrongly granted premium could still pass. It is better to query the instance the app really uses.

The testing package exposes appSingleton, so I can ask it for the SubscriptionManager and check isPremium on that object. This means importing appSingleton next to AppRule. The checks on app.store.payments stay as they are, inside synchronized(app.store). It still needs a look whether appSingleton resolves to the same instance the premium screen uses. If it does, the test pins down that a failed payment leaves the live subscription state non-premium.